The login tests build their view models by calling the factory's create method directly. Those view models are never cleared, so any background work they start can outlive the test and keep running after the fake backend is stopped and its base URL property is removed. Each test should own its view models and tear them down cleanly at the end, the way an activity would.

Right now the phone login test calls ActivityViewModelFactory.create with PhoneLoginViewModel and CreationExtras.Empty, and the password test does the same for LoginViewModel. The resulting objects belong to no ViewModelStore, so nothing ever calls their cleared hook. Their viewModelScope, which probably drives the country code loading the phone test polls for, is never cancelled. The @After method then stops the BackendServer and clears BackendSettings.BASE_URL_PROPERTY while that work may still be running, which can leak into later tests or fail in ways that are hard to trace. I can't call onCleared myself because it is protected, and cancelling scopes by hand would mean reaching into the view model.

My plan is to give each test class its own ViewModelStore field and get view models through ViewModelProvider.create(store, factory), indexed by the KClass. This follows the normal ownership path through the same ActivityViewModelFactory, so production wiring stays as it is. In stop I call viewModels.clear() first, before backend.stop(), so the view model work is cancelled while the server is still up. Both tests need the same treatment. The password test's viewModel() helper now returns the store's instance, so repeated calls within one test probably return the same view model rather than a fresh one, and I should check that no test depends on getting separate instances. The existing assertions stay unchanged and should still pass.